Keyword search results stop at the first page. When a user scrolls to the end of the result list for a query such as "数据线", no further results load. The list should fetch and append the next page on reaching the end, so results beyond the first page can be seen.

A keyword search fills the 商品券列表1 list with a first page, and the test waits for 20 items. Scrolling to the bottom probably does not trigger the next request for keyword results today. There is already a paging counter, w.page, which the coupon filter resets, so paging most likely exists for another list mode but the keyword path is not wired to it. I still need to check the search window and the list's scroll or load-more hook. The fix should go through that existing paging mechanism rather than a separate loader just for keyword search, and page 2 must reuse the same keyword.

The test should scroll the RecyclerView obtained from 取RecycleView to its last position. It should repeat that scroll inside waitFor, because items arrive asynchronously and layout may not be ready on the first try. It then asserts that the count becomes 21, meaning the page-2 item is appended and not swapped in for page 1. It also asserts that the item at index 20 has the title "数据线 快充款21". That title ties the new item to the same query, which confirms the keyword is carried over to the second page.